The logout path, where the config screen returns -400 to log out and unregister, has no test that checks it clears the saved user and exits the app. The exit trap is written inline in the main-door back-button test. Both exit paths should be covered without duplicating that trap.

Right now the double-back test in MainDoorTest installs its own SecurityManager. The manager allows every permission and makes checkExit throw a SecurityException whose message is "exit " plus the status. The test then calls back(), fails if nothing is thrown, asserts the message is "exit 0", and clears the manager in a finally block. I now want the same trap in FunctionGridTest, for the config screen's -400 result. Copying it would leave two versions that could drift apart, so I'll put it once in the shared AppTest base as a static helper. It takes a Runnable, throws an AssertionError if the app doesn't exit, and returns the parsed status. It always resets the manager in finally.

The message becomes just the number so it parses cleanly. SecurityManager is deprecated for removal, so the helper needs @SuppressWarnings("removal"). MainDoorTest then drops its fail and Permission imports and asserts exitStatus(this::back) equals 0. The new test taps tile 11 and feeds -400 back through receiveResult. It expects status 0, and it expects LinsenaUtil.ReadJson("LinsenaUserJsonItem") to be null afterwards.